GradientDrawableCoroutine's kind-2 body is typed against a project-local ValueFlow type, not the standard kotlinx.coroutines Flow. Other code that produces these flows, such as DockableDeviceControl.createFlow, is moving to return the standard Flow. Once it does, the coroutine can no longer accept or collect those values without mismatched types or casts that fail. The coroutine should take and collect an ordinary kotlinx Flow, so it works directly with the flows the rest of the code now hands around.

The class carries three bodies chosen by `kind`, and it keeps its payload in a single field, `drawable`, typed Object. Kinds 0 and 1 treat that field as a SmoothGradientDrawable. Kind 2 casts it to ValueFlow in two places. One is invokeSuspend, where it is passed to Checks.collect after `label` is set to 1. The other is create, which rebuilds the coroutine with kind 2. The dedicated constructor also takes a ValueFlow.

Callers such as DockableDeviceControl.createFlow now return kotlinx.coroutines.flow.Flow. So this class has to speak Flow as well. If it doesn't, the kind-2 casts throw ClassCastException, or callers need adapters. I plan to change the type consistently in all three spots: the constructor parameter, the cast in create, and the cast before collect. I'll also import Flow and update the class comment so it says "Flow". I'm not wrapping Flow in the old type, because that would keep two parallel flow types alive for no gain.

Checks.collect has to accept a Flow. I probably need to confirm that its signature is updated the same way, along with every caller of the kind-2 constructor. Kinds 0 and 1 keep their SmoothGradientDrawable casts unchanged. The `kind` value still has to be carried through create, or a new instance runs the wrong body. A test should build the coroutine with a simple Flow at kind 2 and check that it is collected exactly once. It should also check that a resume after suspension returns Unit without collecting again, and that create preserves kind 2.